The meeting tests fill in the held date and the not-attended reason by calling setters on InputView directly: setDate with ApplicationController.kronosTimeInSeconds, and setDropdownIndexInput(1). The profile test does the same for the contact role. Because of this, the tests skip the date picker and the dropdown that a user actually goes through. A break in those paths would not fail any test. The tests should fill these fields the way a user does, by picking today in the calendar and choosing an item from the dropdown, and their assertions should still hold.

Today the meeting tests write values straight into the InputViews. The held date gets setDate with the Kronos time, and the not-attended reason gets setDropdownIndexInput(1). None of the UI that opens the calendar or lists the choices ever runs, so a broken picker or dropdown listener would go unnoticed. I want to route these through the Screens helpers. Screens.pickToday drives the date field's calendar. Screens.pick takes an InputView and one of its entries, and I pass it.dropdownList[0]. Choosing the first list entry probably matches what index 1 meant before, if that index counted a placeholder, but I should confirm it against how the InputView indexes its dropdown. The same swap applies to input_role in the profile contact sheet.

The catch is in meetingFormChecksItsAnswers. That test counts every ShadowDialog shown after opening the form and expects zero while answers are missing. Once the date goes through its calendar, the calendar is itself a dialog, so "absent, no reason" would count it and fail. I'll narrow the count to SweetAlertDialog instances, since the save's confirmation is one of those. I take the baseline from that filtered count too, so the differences stay correct. I prefer this to subtracting a fixed number for the calendar, because it states what the assertion actually means: no confirmation appeared. I'll add a comment explaining why the filter is there.

The test should still pin down three things. Saving does not confirm when nothing is answered, when the meeting is not held and no reason is given, or when the member is absent and no reason is given. It should confirm once everything is filled through the real widgets. In the earlier test, save followed by confirm should keep working with the date picked from the calendar.